The task callbacks have names that do not match what they report. Cancelling a task arrives through a generic onBaseResponse. Completing a task arrives through onTaskFinished. Finishing a task arrives through onTaskAccepted. Claiming a task arrives through a "delete" contract's onTaskDeleted. Anyone reading or wiring the task detail screen has to trace each presenter to know which handler runs after which action, and it is easy to put the wrong UI reaction in the wrong place. Each callback should be named after the operation it reports: cancel, complete, finish and claim. What each screen does in response should stay the same.

Today TaskOperationPresenter reports three operations on code 200. The first, which is probably cancel, goes to onBaseResponse. completeTask goes to onTaskFinished. finishTask goes to onTaskAccepted. TaskClaimPresenter.claimTask reports success through TaskDeleteContract.TaskDeleteCallback.onTaskDeleted. MyTaskDetailWindow implements both interfaces. Its onTaskFinished body is the one that dismisses payPopup, which ties it to completion, not to finishing. Nothing about the behaviour is wrong. The names have simply drifted away from the operations they serve.

I will rename in place rather than fold everything into one generic callback keyed on the response code. Separate methods already give each action its own handler, and only the names are misleading. TaskActionCallback gets onTaskCancelled, onTaskCompleted and onTaskFinished. The claim result moves to a contract named for claiming, with onTaskClaimed, and TaskClaimPresenter takes that callback type. The window's method bodies stay exactly as they are; only their signatures change. The javadoc on finishTask and claimTask has to follow the new names. The assn join and quit contracts also sit in files whose names do not match the interfaces they declare, so I will swap them back while I am here.

The risky edge case is onTaskFinished. The name survives, but it changes meaning, from the completion result to the finish result. The compiler will not flag an implementer that keeps the old body under the reused name. So every other implementer of TaskActionCallback needs a look, to make sure its pay-popup handling ends up under onTaskCompleted. Any other users of TaskDeleteCallback probably need switching to the claim contract too. A test should pin down that each presenter's 200 branch calls the matching method: completeTask must reach the handler that dismisses the pay popup, and a successful claim must reach onTaskClaimed.